Screens that talk to the server identify each request by a bare integer. The home fragment uses 24 for the top message and 65537 for the size list, and the login, search, profile-edit, photo and template screens have their own numbers. The same number has to be typed where a request starts, in the background branch and in the success and failure branches, and nothing ties these together or says what each means. A typo silently sends a screen to its no-data layout. Each request should be identified by a readable name that is shared across screens and checked by the compiler.

Today the home fragment calls request(24) after setStatusBar to fetch the top message, and getData calls request(65537) for the list. doInBackground switches on the same two literals to call action.getDictMsg or action.getBannerList and returns null for anything else. onSuccess and onFailure both compare against 65537 to clear isLoadingData and canLoadMore and hide the loading view, and onSuccess switches on 24 and 65537 again to parse the JSON. The link between the call and its handlers exists only because the same digits appear in several places. The comment in doInBackground has to explain what 24 and 65537 mean, which is a sign the numbers carry no meaning by themselves.

The real need is one definition per request. 65537 is also the code SearchActivity uses for its size/color query. Other screens use 2, 5, 16, 20, 21 and 32, and ImageHuangZhuangActivity even carries a comment warning that 32 has to match across its methods. I want these codes to live next to the action methods they go with, so each becomes a named static final int, for example REQUEST_CODE_DICT_MSG and REQUEST_CODE_SIZE_HOME, on SealHttpAction. The `action` object these screens already call is probably that class. I still need to check which of these fields already exist there and add any that are missing.

I could give each screen its own private constants, which would be less code to touch. But that still lets two screens that mean the same request drift apart, and it scatters the mapping again. An enum would also be cleaner, but request and the callbacks take an int, and Java switch labels need compile-time constants. So static final int fields are the option that fits the existing BaseActivity/BaseAsyncLazyFragment contract without changing any signatures. Each field has to be a true constant initialised with a literal. Otherwise the case labels will not compile.

There are edge cases in the values themselves. Within one screen the codes must stay distinct, or the switch will not compile, and if they were compared with if/else instead the wrong branch would run. I'll keep the values the screens use today, including 24 and 65537 here, so behaviour does not change if anything else still passes the raw number. The comment above says setStatusBar already asks for page 1 of the list. I need to look at how it does that. If it goes through getData it picks up the constant automatically, but if it calls request with a literal, that call must change too. The same applies to any other literal request calls left in the remaining screens: search, login, profile edit, photo preview and take, and templates all get the same treatment.

A test should pin down that the home fragment's list request still clears the loading flags on both success and failure. It should also check that the top-message request leaves those flags alone and that an unknown code still ends in the no-data layout. A small check that the request-code constants keep their current values would catch an accidental renumbering.